The video trimmer screen no longer builds against the reworked trimmer components. The range seek bar, its listener interface, the timeline view and the string resource class have all changed their APIs, and the dialog field is declared with a type that does not resolve. Until the screen is brought in line, the app cannot be built. Trimming should keep working as it does today: pressing a handle pauses playback, dragging updates the range and times, releasing resumes the preview, invalid input shows a short message, and the options menu refreshes once the range is set.

Today the activity talks to the seek bar through an older surface. It registers a listener with setRangeListener and implements onRangeTouchStart, onRangeTouchEnd, onRangeThumbPressed, onRangeScaled and onThumbMoved. When a video loads it positions the thumbs with setThumbValue and calls invalidateThumbs between the two passes. It also calls timeLineView.release when tearing down, reads the invalid-data message from StringIds, calls a refreshMenu helper, and declares its dialog field as androidx.appcompat.app.LPT7, which is not a real AppCompat type. The name is unclear and does not resolve.

The reworked RangeListener now has five methods: onThumbPressed, onThumbChanged, onThumbReleased, onRangeChanged and onRangeEnd. Values arrive as percents, and onRangeChanged still passes the pressed thumb index along with the min and max values. So each old callback needs a new home. onRangeThumbPressed becomes onThumbPressed, which pauses playback and hides the progress bar. onThumbMoved becomes onThumbChanged, and onRangeScaled becomes onRangeChanged. onRangeTouchEnd becomes onRangeEnd, which shows the progress bar if it is enabled. The old onRangeTouchStart slot moves to onThumbReleased. That method keeps calling the activity's onRangeTouchStart and showing the progress bar. I keep the existing bodies and only change the hook points, so the activity's private handlers stay as they are. Registration goes through addListener instead of setRangeListener. That call suggests the bar can hold several listeners, but I only add one here.

For the initial layout of the thumbs, the bar now takes setThumbPercent, and the value still passes 100f times a position over totalDuration. The old sequence first put the thumbs at 0 and at the maxDuration percent, then fixed that span, then placed the real start and end. I keep that order and call syncMinGap where invalidateThumbs was. The first pass probably sets the gap the bar enforces, so the second pass has to come after it. Reordering or dropping the first pass would change how close the thumbs may get. The edge cases here are a maxDuration equal to or beyond totalDuration, which gives 100 percent or more, and a very short clip. Both should behave as before as long as the order holds.

The rest are straight swaps. timeLineView.stopLoading replaces release in releaseResources, so the timeline's frame loading is stopped when the screen cleans up. I should check that it frees the same resources release did. StringResources.vtrim_invalid_data replaces the StringIds reference for the toast. The dialog field becomes a plain androidx.appcompat.app.AlertDialog, and every place that builds or dismisses it still needs a check that it uses that type. I use the framework's invalidateOptionsMenu rather than a local refreshMenu helper. That way menu state is rebuilt through onPrepareOptionsMenu and no custom path is involved.

Other callers of the old seek bar names, and any layout XML that refers to these views, probably need the same renaming. I'll search the project for setThumbValue, invalidateThumbs, setRangeListener and release on the timeline view before building.

A test should pin down the callback mapping. Pressing a thumb should pause playback and hide the progress bar. Dragging should forward the index and percent values to onThumbMoved and onRangeScaled. Releasing and ending a range should bring the progress bar back when it is enabled. It should also check that after loading, the thumbs sit at the startPos and endPos percents, and that missing extras produce the toast and finish the activity.